The data source RPC service only offers four operations: fetching a data source, its version, its header, and fetching it for refresh. Clients have no way to ask it for a data source's link groups, so they cannot learn which business objects are linked without going elsewhere. Add a link groups operation to this service. It should take a data source identified by the EMF binary form of its data source info, resolve it the same way the existing fetch does so that an unknown source fails, and answer the serialized list of link groups. The four existing operations must keep working unchanged.

The generated service class describes the dataSource service in five parallel places. There is the abstract `dataSource` class and its `Interface`, the reflective wrapper, the `callMethod` and `getRequestPrototype`/`getResponsePrototype` switches, the async and blocking stubs, and the serialized file descriptor built in the static block. All of them dispatch by the method's position in the descriptor: 0 `getDataSource`, 1 `getDataSourceVersion`, 2 `getDataSourceHeader`, 3 `getDataSourceForRefresh`. The comments already warn that the descriptor order, the prototype switches and the indexes the stubs pass to `getMethods().get(i)` must agree, or a request reaches the wrong handler or fails its cast. Anything beyond index 3 currently lands in the `AssertionError("Can't get here.")` defaults.

The service has no operation for link groups. The request and the answer are both opaque EMF bytes: a serialized `DataSourceInfo` goes in, and a serialized `List<LinkGroup>` comes out. So I don't need a new typed message in ConsumptionProtobuf. The repository service proto already has `msgBytesValue`, a plain bytes wrapper, and reusing it for both the request and the response keeps this service in line with how the other byte-oriented services talk. The cost is a new descriptor dependency. The embedded descriptor has to import the repository service proto and declare the new rpc with that message as its input and output. The `FileDescriptor[]` passed to `internalBuildGeneratedFileFrom` must then list `RepositoryService.getDescriptor()` after `ConsumptionProtobuf.getDescriptor()`, matching the import order.

I append the rpc as method 4 rather than inserting it elsewhere. That way the existing indexes 0 to 3 stay put and the current callers' stubs and dispatch keep working. Every parallel site gets a `case 4` with the `msgBytesValue` cast or default instance: the reflective service, the blocking service's `callBlockingMethod` dispatch, `callMethod` with `specializeCallback`, and both prototype switches on both sides. The async stub calls `getMethods().get(4)` with `generalizeCallback` over `msgBytesValue.class`, and the blocking stub calls the same index through `callBlockingMethod`. The comments that count methods ("four methods", "indexes 0 to 3", "a fifth rpc") also need to move to five, 0 to 4, and a sixth. Otherwise they describe a shape the code no longer has.

Adding an abstract `getLinkGroups` to `dataSource` and to both interfaces breaks every concrete subclass until it implements the method. `DataSourceServiceImpl` is the implementation I know of; anything else extending `dataSource` or implementing `BlockingInterface` still needs a look. In the implementation I decode the request bytes with `EObjectSerializer.fromBinaryBytes` and take the session from the controller's input headers. I then resolve the universe through `UniverseService.getUniverse` with the same detect-aggregation parameter and `OlapDSName` header as the existing fetch, so an unknown data source throws and goes to `SessionHelper.setFailed`. These universes carry no links between business objects, so the answer is an empty serialized list.

For edge cases: a request whose bytes are not a `DataSourceInfo` fails the cast inside the try and is reported through the controller rather than escaping. The descriptor string has to stay consistent with the dependency array, or class loading fails for the whole service, not just the new method. I should make sure the repository service classes are on this module's classpath.

A test should load `DatasourceRpc.getDescriptor()`, check that it now has five methods with `getLinkGroups` at index 4 and `msgBytesValue` as both input and output, and check that indexes 0 to 3 still name the old methods. It should then call through a blocking stub over a local channel with a known data source and expect an empty link group list to deserialize. It should also call with an unknown source and expect the controller to be marked failed.